The shared fragment base class overrides lifecycle callbacks and reads the host activity through short, opaque method names. Readers can't tell which lifecycle step sets which flag. It should use the standard Fragment lifecycle names, keeping the same behaviour, so the base class and its subclasses stay understandable.

BaseFragment overrides five callbacks named W0, j1, k1, l1 and m1, and gets the activity through H(). From the flag handling and the Fragment superclass, these map to onDetach, onResume, onSaveInstanceState, onStart and onStop, and H() maps to getActivity(). I am renaming each override to the real name and changing nothing else. W0 sets resumed to true before calling super. j1 sets started to false before super. k1 sets started to true before super. l1 calls super first and then sets started to false. m1 sets started to true before super. isFragmentAlive keeps its logic: not resumed, the activity non-null, and the activity not finishing. Why a detach sets a field called resumed is unclear, but I leave the semantics as they are.

Subclasses such as LanguageFragment and ScopedFragment, and other fragments like DialogWrapperFragment, move to the standard names at the same time. Any subclass that still calls super.W0() or the other old names would stop compiling, so every override and super call needs checking. @Override helps catch any I miss. A test should pin the flag changes: started is false after onStart and onResume, and true after onStop and onSaveInstanceState. It should also check that isFragmentAlive returns false after onDetach, when the fragment is not attached, or when the host is finishing.